The home screen activity is currently the only owner of the widget host, so nothing else in the launcher can show app widgets. We want the optional overlay, which runs outside the home activity, to display widgets too. It should start by itself when the launcher opens, but only if the user has turned it on. Widget listening, configuring and deleting should keep working from the home screen exactly as before. Both surfaces need to agree on one widget host and its id, so widgets don't get duplicated, orphaned or silently stop updating.

Right now Home builds its own AppWidgetHost in onCreate, using the application context and the public constant APPWIDGET_HOST_ID (1024). It keeps that host in a public field. It calls startListening in onStart and stopListening in onStop. It uses the same field to launch a widget's configure activity in editWidget and to release an id in deleteWidget. The host lives and dies with the activity, and anything else that wants widgets has to reach into Home to get it.

That doesn't work for an overlay service. A service has no way to get at the Home instance. If it created its own AppWidgetHost with the same id, there would probably be two host objects competing for the same registration inside one process. Whichever one started listening last would likely get the update callbacks. Ids deleted through one host would also be invisible to the other's bookkeeping. What I need is a single host per process that both the activity and the service ask for.

One option is to keep the field on Home and make it static. That still ties widget hosting to the activity's class and lifecycle. Another is to pass Home into the service, which is fragile and leaks the activity. Instead I'll have WidgetContainer own the host through a static getHost(Context). It should build the host lazily from the application context, so no activity is ever held. Home then drops its field and the host id constant and calls getHost(this) everywhere it used the field. The id constant is public, so any other code referring to Home.APPWIDGET_HOST_ID needs a look and has to move to wherever the shared host keeps its id. Near the end of onCreate, just before setting knownApps, Home calls OverlayService.startIfEnabled(this). That call has to be a quiet no-op when the user hasn't enabled the overlay. It probably also needs to behave sensibly if the permission to draw over other apps is missing.

The edge case that worries me is lifecycle. Home still calls stopListening in onStop. With one shared host, that could stop widget updates in an overlay that is still on screen after the user leaves the launcher. I need to check whether the service starts listening on its own, or whether listening should be reference-counted. Also, onCreate can run again after a configuration change, so the overlay start has to tolerate being requested when the service is already running.

Tests should pin down a few things. getHost returns the same instance across calls and across different contexts. deleteWidget and editWidget go through that shared host. Creating Home with the overlay disabled starts no service, and creating it with the overlay enabled does start one, which Robolectric can check via the next started service on the application. Existing widget tests that touched Home.appWidgetHost or the constant will need updating to use the new getter.